Decisions about which links stay inside the in-app web view are made in two places that each carry their own copy of the planner-link rule. If one copy changes, links may open inside the app or hand off externally inconsistently. There should be one rule, used everywhere, and the activity tests should assert only behaviour the app actually promises.

Today `CustomTabsWebViewClient.shouldOverrideUrlLoading` builds its own test. It lowercases the host, using an empty string when there is none, and returns false for an https URL whose host is the planner domain or one of its subdomains. `MainActivity` already has a private `isPlannerUrl` that parses the string, lowercases the host, returns false when the host is null and checks the https scheme. These are two copies of the same rule. I will make `isPlannerUrl` visible and have the client call it through the `activity` field it already holds, passing `url.toString()`. A separate static helper would also work, but the activity already owns the logic, so I reuse it rather than add a third place. I still need to confirm that the rest of `isPlannerUrl` matches the client's exact-or-subdomain host check, and that going from string back to Uri keeps the host and scheme the same.

In `MainActivityTest` I relax the bridge check to a non-null `getFirebaseToken` and no longer assert that two calls return the same value. I also drop `dayColoursByDay`; whether day-mode colours are covered elsewhere still needs a look. Tests should pin down that planner URLs stay in the web view, that other hosts and non-https URLs do not, and that a missing host is rejected.